The time zone offset reported for some remote hosts over SSH is wrong or missing. The date command sent for those OS types has a malformed format string, so its output cannot be read as a yymmddhhmm timestamp. Even with correct output, that value no longer fits in an int from 2022 onward, so parsing fails. SSH processes opened for the time zone and MAC address lookups are only closed on the success path and otherwise leak. The UUID read from a DomU also keeps trailing whitespace. All of these should give correct values and always release their processes.

In the time zone lookup, for OS types 9, 29 and 36 the code runs the date command twice, once for local time and once with -u for UTC. It expects each to print a ten-digit yymmddhhmm stamp, which it then splits into fields with division and modulo. The format string it sends today is "+%y%m%d5/20/08M". After the day, that produces literal text instead of hour and minute, so the output is not the number the parser expects. The format has to be "+%y%m%d%H%M" for both commands so the output matches the yymmddhhmm layout that the comment describes.

With the format fixed, a second problem shows up. The stamp goes through Integer.parseInt, and int tops out at 2147483647. Any stamp from year 22 on starts with 22 or higher, so it is past that limit and parseInt throws. Even for year 21, the int only just holds it. I'll parse with Long.parseLong into long date and utcDate, and cast each extracted field back to int. Each field is at most two digits after the modulo, so the cast cannot lose anything. The field math stays the same. Only the operand type changes, so the year, month (zero-based), day, hours and minutes that go into GregorianCalendar are as before.

Next is closing the processes. Today process.close() and process2.close() sit inside the try that parses the output. So when reading or parsing fails, or the branch that does the parsing is skipped, both processes stay open. I'll move the close out to the end of the enclosing block so it runs whether parsing succeeded or not. I could use a finally clause, but the surrounding code already closes with a small try and an empty catch for IOException. Putting that at the block's end keeps the style the same. I need to check that process and process2 are non-null wherever that close now runs. They are assigned only in the switch cases. The default branch just breaks, so the enclosing condition probably guards against null, but I should confirm that.

The MAC address lookup in getAddresses has the same pattern in three places. Each close sits inside the innermost branch that builds macAddressStringArray or calls parseVIOSMacAddress. When a command fails or its output is empty, the process is never closed. I'll move each close up to the end of its outer block. In the two places where the process may never have been created, I'll guard the close with a null check. In the first place the process is already known to exist at that point, so a bare close is enough.

getUUIDFromDomU turns the command's standard output straight into bytes. Shell output ends with a newline, so the UUID bytes carry a trailing line break and perhaps spaces. Comparisons against UUIDs read elsewhere then fail. Calling trim() before getBytes() fixes that. Callers that compare or decode this UUID may need a look to be sure none of them were stripping it themselves.

Tests should pin down several things. Parsing a stamp such as one from 2024 should succeed and give the right offset, including a date whose local day differs from its UTC day. Both processes should be closed when the output is malformed. The MAC paths should close their process even when the exit status is non-zero. The DomU UUID should come back without a trailing newline.